The article reader view model carries casts on the reading font size and reading mode values it reads from the repository. Those casts add nothing, clutter the code and draw redundant-cast warnings. They should go here and in similar places elsewhere in the app. The settings must still be loaded exactly as before, with unrecognised names leaving the current values in place.

In ArticleReaderViewModel, the user settings are read in three places: two coroutines launched on ioDispatchers, and the Resource.Success branch. Each one takes repository.getReadingFontSize().first() and repository.getReadingMode().first(), casts the result with "as String", and hands it to ReadingFontSize.fromName or ReadingMode.fromName. A non-null result replaces readingFontSize or readingMode. The casts appear to be leftovers. If these flows already emit String, and fromName accepts that type, the casts do nothing, and I'll drop them. The compiler should confirm the types once they are gone. If a flow turned out to emit String?, fromName would need to accept a nullable name. I'll check this before relying on it rather than assume it.

Behaviour stays the same. The null-returning fromName plus ?.let still keeps the existing values when a stored name is unknown. The same redundant casts show up in NewsReaderViewModel and should be cleaned together. So should the smart-castable ones in the magazine reader, the bookmark toggle action, the search recommendations, and the ?.toString() calls on String map values in the notification service. No new test is strictly needed, but an existing or simple unit test should pin down that a stored valid name sets readingMode and readingFontSize, and an unknown name leaves them unchanged.